When an algorithm identifier carries one of the "plain" ECDSA signature OIDs, the ones that pair ECDSA with SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512, the factory in TElAlgorithmIdentifier does not produce an ECDSA algorithm identifier. As a result, certificates or signed data that use these plain-format ECDSA signatures are not handled as ECDSA. They should be recognised and mapped to the ECDSA identifier class, the same way the other ECDSA OIDs already are.

The factory branch in TElAlgorithmIdentifier checks the incoming oid against a long chain of compareContent calls. Among them are the ECDSA-with-BLAKE2b variants and SB_OID_ECDSA_SPECIFIED. When any of them matches, it creates a TElECDSAAlgorithmIdentifier. The plain ECDSA OIDs are not in that chain. Such an oid probably falls through to the later branches, such as the GOST check, and ends up with a generic or wrong identifier. That would explain why plain ECDSA signatures are not treated as ECDSA.

The smallest consistent fix is to add comparisons for SB_OID_ECDSA_PLAIN_SHA1, _SHA224, _SHA256, _SHA384 and _SHA512 to the same disjunction, before the closing parentheses. That keeps the mapping in the one place where every other ECDSA OID lives. I could build a separate lookup table, but it would break with how this method is written.

I should confirm that these constants already exist in SBConstants. I also need to look at whether TElECDSAAlgorithmIdentifier knows how to derive the hash algorithm and the plain signature format from these OIDs when it loads. If it does not, the factory will create the right class but fill it with wrong fields. A test should feed each of the five OIDs into the factory and assert that the result is a TElECDSAAlgorithmIdentifier. It should also check that an OID already handled, such as SB_OID_ECDSA_SPECIFIED, and a GOST OID still map as before.